Screens bind their view model by passing the hardcoded number 117 as the data binding variable id. That number is generated, so a change to layout variables can silently shift it and leave screens with no view model. Screens should reference the generated id for the `vm` variable instead.

HelpActivity calls setAndBindContentView(R.layout.help_activity, 117, savedInstanceState), and a comment says 117 is the view model's data binding variable id. The same literal appears in many other activities and at least one Kotlin bottom fragment. BR ids are assigned by the data binding compiler, probably in alphabetical order of variable names. So adding or renaming any variable anywhere can move `vm` off 117. The build still compiles, but the binding would set the wrong variable, or none, at runtime. The generated constant is com.solnorex.app.BR.vm.

I will import BR and pass BR.vm in every call site, then delete the now-redundant comment. I could add a shared constant in the base class, but that would just hide the same magic number. BR.vm stays correct by construction, and it fails at compile time only if no layout declares the `vm` variable. Each layout passed here probably declares its variable as `vm`, but I still need to check that. I also need to grep for any other literal 117 calls across the files I haven't opened. A test should inflate one screen and assert that the binding's view model is non-null and is the injected instance.